The native-ad listener field in FacebookAdProvider is named listener4, which says nothing about its role. The same field in AdMobProvider is listener3. I want a descriptive name that matches across providers, so readers can see what the field does and maintenance is easier.

Right now FacebookAdProvider keeps its NativeAdListener in a protected field called listener4. setListener assigns it, and the native load callback calls onNativeLoaded on it once the loaded ad is pendingNative. The number in the name gives no hint of what the field is for. AdMobProvider has the same kind of field under another numbered name, listener3. I'm renaming the field to nativeListener in both providers. That name says what it holds, and the two classes then read the same way. The sibling classes are also getting descriptive names for parameters and fields, such as bannerId, interId and item.

This is a pure rename. setListener keeps its signature, and the callback path does not change. The comment saying the field must be set before loading, because it is called without a null check, stays in place with the new name. I'm not adding a null check here, since that would change behaviour. The field is protected, so any subclass or same-package code that still refers to listener4 has to be updated. I still need to search the project for that. There is nothing new for a test to pin down beyond the project compiling and the native-loaded callback still reaching the listener that was set.